In the dynamic Alaska rule handling, the denied-cycle on-duty violation practically never fires when a driver reaches the cycle hour limit. The cycle accumulator is compared against the limit in the wrong units. Also, after a cycle reset, an adverse-conditions state left over from before the reset carries into the new cycle. Errors in the on-duty cycle calculation and in violation resetting vanish without a trace. The limit check should fire correctly, a reset should start clean, and these failures should be logged.

The cycle on-duty check divides `driverAcum.getOnCycleAcum()` by 3600.0 before comparing it to `hoursAmount`. The accumulator is probably already in hours, just like `hoursAmount`, so the extra division shrinks it by a factor of 3600 and the threshold is effectively never reached. I still need to confirm the unit where `onCycleAcum` is set. If it holds hours, the fix is to compare directly. The `>=` and the `getVioOnCycle() == 0` guard stay the same, so the violation still fires once when the accumulator equals or passes the limit. A test should put the accumulator just below, exactly at, and above `hoursAmount` and check that the violation appears only from "at" onward.

In the branch that recomputes state after a cycle reset, `shiftStartTimestamp` is found again, but `isAdverseConditionsStarted` is never cleared. An extension from the previous cycle could therefore leak into the new one. I'll set it to false right after the new shift start is found, so the recomputation begins from a clean state. The catch blocks in `getOnDutyCycle` and `resetViolations` are empty, which hides real failures. I'll log the method name and the message through `Utils.CreateLogFile`, prefixed with `TAG`, and keep the existing fall-through behaviour rather than rethrowing.